Today the street view is destroyed whenever it detaches from the window. When the same view is attached again, for example after being moved within the hierarchy, it comes back broken, and motion-driven POV stops working. A detach should only pause the view. Full teardown should happen only when the view is truly unmounted, and motion POV should resume on reattach if it is still enabled.

Right now onDetachedFromWindow in SuperStreetView calls stopMotionPov, then streetView.onPause, then streetView.onDestroy. A detach is not always final, though. React can detach a view and attach the same instance again. When that happens, onAttachedToWindow only calls streetView.onResume on a panorama that has already been destroyed. The sensor listener that stopMotionPov removed is also never registered again, even though motion POV is still enabled. One sibling view has the same flaw: Super3DView destroys map3DView on detach, and SuperMapsView gets a matching teardown entry point.

I'll split the lifecycle in two. Detach only pauses the view and removes the sensor. A new destroy method calls onDestroy, and the module calls it on real unmount, so the view-manager code probably needs its unmount hook wired to each view's destroy. I could recreate the panorama on attach instead, but that would throw away its state for no reason. On attach I'll call updateMotionState, which re-registers the sensor only while motion POV is enabled. Tests should check three things. A detach followed by a reattach keeps the panorama alive and restores sensor updates when motion is enabled. No sensor is registered when motion is disabled. Unmount destroys the view exactly once.